The test host that runs AudioCacheService under Robolectric does not start it the way the app does. The first start command goes through the generic send path, so the start intent carries a bogus extra with a null key and null value, and the controller has no ACTION_START intent until after create. Startup in tests should match a real startService call with a plain ACTION_START intent.

Right now cacheService is built with no intent, and start() calls create() and then send(ACTION_START, null, null). That helper always calls putExtra(extra, value), so the start intent picks up an extra with a null key and null value. Anything in the service that inspects extras or compares intents sees something production never sends. Before that first command, the controller also holds no ACTION_START intent. The cleanest fix is to give buildService an ACTION_START intent from the beginning. Then start() can call create().startCommand(0, ++startId) and pump() directly, instead of going through send. I prefer this over special-casing null extras inside send, because it keeps the start path obviously identical to a bare startService.

Once start() stops using it, the overload that takes an Intent probably has no callers left. I'll fold it into send(action, extra, value) but keep the withIntent and startCommand calls and the pump after them, so later sends still replace the intent and advance startId the same way. Other test files may still call the Intent overload, so I need to check them before deleting it. A test should pin down that the first start command the service receives has ACTION_START and no extras, and that its start id is the first one from the counter.